The location editor validates its contact form with its own copy of the rules in ValidateLocationUseCase. It checks the name, e-mail and address by annotation and the phone number through a separate helper. The shared form validation in the validation package does the same job. The two can drift apart, so a location form and other forms may judge the same input differently. The location form should be validated by the shared logic. The editor's module should keep building the use case under its current name.

Right now ValidateLocationUseCase extends ObservableUseCase on callerThread. Its buildObservable runs ValidatorUtil over each FormField. Name, Address and Email get their annotation result. For PhoneNumber, it also tries helper.phoneNumberParser.parse on the value. If the value is null or parsing throws, the result is copied with isAllAnnotatedFieldsValid set to false. It then emits the same list. That is a second, hand-kept version of what ValidationTask in app.validation2 already does: validate in place, set a result on each row, and emit the same list.

I'll make ValidateLocationUseCase a thin subclass of ValidationTask. It will pass callerThread, a fresh ValidatorUtil and a PhoneNumberUtil. I could instead have the editor's module build ValidationTask directly. But the module builds it by the ValidateLocationUseCase name with a phone-number-util argument, so keeping the name leaves that wiring alone. A delegating wrapper would just restate the types. Subclassing means ValidationTask has to become open. The constructor now takes PhoneNumberUtil instead of PhoneValidationHelper. Any other place that builds this class with the helper still needs a look. The imports for PhoneValidationHelper and FormField go away.

The risky part is phone handling. The old code marks a phone row invalid when the value is null or unparseable. I still need to check that ValidationTask treats those cases the same way, including null values. A test should feed a list with each field kind and check three things: the same list instance comes back, each row has a result, and unparseable or missing phone numbers come out invalid while a well-formed number passes.